The beans behind the location picker and the reward grid use different names for their selected-row flag, which makes shared selection code awkward and inconsistent. The flag should have one uniform name everywhere, with no change to selection behaviour.

In LocationActivity the selection flag on each list item is read and written as `check`. The item click handler clears it on every row and sets it to 1 on the tapped one, and both lookup callbacks preselect row 0. RewardDialog's `DsBean` meanwhile goes through `setCheck`/`isCheck()` accessors. The bean classes are being unified on a single `isCheck` property, so every call site has to follow. Here that means the click handler, the POI callback and the suggestion callback. I am keeping this a pure rename rather than adding aliases or accessor shims, because a shim would leave two names alive, and that split is the very thing being removed.

The behaviour has to stay exactly the same. There is still only one checked row at a time. After a POI search the first row is preselected, and `lat`/`lng` stay at the device fix. After a suggestion search they take row 0's coordinates. `LocationAdapter` probably reads the flag to draw the check mark, so it needs a look. A test should check that tapping a row leaves exactly one `isCheck == 1`, and that row 0 is preselected after each kind of search.